The SVG filter primitive elements (feMorphology, feOffset, feDropShadow, feFlood, feMerge, feMergeNode, feImage and others) back their string-valued "in", "result" and "href" attributes with a general attribute wrapper from the utils package. These attributes should use a dedicated string-attribute type that lives with the other SVG animated-value internals. That gives string attributes one clear home and keeps the public getters behaving as they do now.

Right now each filter primitive holds its "in" and "result" attributes as AttributeBackedValue fields from com.aspose.html.utils. The constructor builds them with the element and the attribute name. getIn1 and similar getters cast getValue() to SVGAnimatedString. feImage also builds one wrapper for both "href" and "xlink:href", passing null as the third argument. The generic wrapper doesn't say that these are string attributes, and it sits in utils with unrelated helpers. I want a string-specific type in com.aspose.html.internal.svganimated.

I'll switch each field and constructor call to StringAttribute with the same arguments: this, the name, and, for feImage, the null and the alternate "xlink:href" name. That way the behaviour should carry over. The new class needs a getValue() that still returns something castable to SVGAnimatedString, or the getters break at runtime. The four-argument alias form has to keep working too, so that getHref still answers to either name. The length, number, operator and radius wrappers stay as they are; only the string-backed fields move. Other filter elements outside this set probably use the old wrapper as well and still need a look. Once no callers remain, AttributeBackedValue may be removable. Tests should pin down a few things: getIn1 and getResult return an SVGAnimatedString that reflects the attribute text; an absent attribute behaves as before; and feImage's getHref picks up a value set through either "href" or "xlink:href".